StartTest seeds its pending photo by building a PhotoQueueItem and inserting it straight into the photo queue table. That ties the test to the queue entity's constructor and DAO. The test should just say "there is a photo for document D1, FV-0142/2026", so the setup reads clearly and stays in line with how other tests prepare data.

Right now `pripravit()` in StartTest logs in and then calls `app.db.photoQueue().insert(...)` with a hand-built `PhotoQueueItem`. It fills in `dokladId`, `dokladCislo` and a dummy `filePath` of "x.jpg". The test only cares that the start screen sees one queued photo for a document. The file path and the entity's constructor are noise. They would also break this test if the queue item gained or changed required fields. I replace the direct insert with a call to `fotka("D1", "FV-0142/2026")`. It probably lives in, or needs to be added to, the `AppTest` base next to `prihlasit()`, so the queue is seeded the same way everywhere. That is better than keeping a local copy of the insert.

The direct DAO use goes away, so the `PhotoQueueItem` import becomes unused and I drop it. I still need to check that `fotka` inserts an equivalent row: same document id and number, and a file path the start screen doesn't try to read. If it does something different, the existing assertions on the start screen may change meaning. Those tests should still pass unchanged, which confirms the helper reproduces the old setup.